If loading the saved scores map fails inside EventLogger.getInstance, with an unexpected exception or an error, the lock stays held, and every later call blocks for good. The file stream can also leak when the read fails. The lock should always be released and the stream always closed, so the logger stays usable after a bad or missing file.

Right now getInstance calls reentrantLock.lock(), builds the instance, and calls unlock() only at the end of the normal path. The IOException handler, and whatever else the surrounding catches handle, cover part of the load. But any throwable that escapes the method (a runtime exception, or an error from readObject or the cast) skips the unlock. Any later call from another thread would then hang. The FileInputStream is also closed only through inputStream.close() on the success path, so it leaks when ObjectInputStream construction or readObject throws.

I'll wrap the whole body after lock() in try/finally, with unlock in the finally. I'll also open the FileInputStream in a try-with-resources so it closes on every path, and leave the explicit close on the happy path. Adding unlock calls inside each catch would miss unexpected throwables, so I'm not doing that. A test should make the load throw, for example with a corrupt map file, then check that a second getInstance call from another thread returns rather than hanging.